The spoken-answer dialog in the AI conversation saves the pupil's answer as compressed AAC audio in an .m4a file. The scoring step, which should give the answer its stars and spoken feedback, needs plain uncompressed audio: a 16 kHz, 16-bit, mono WAV file. Because of this, a recorded answer cannot be scored, and the dialogue never reaches its feedback, the "next" choice or the summary. The dialog should keep its current behaviour (open, record, Send), but the saved file must be a valid 16 kHz mono 16-bit WAV that the rest of the answer flow can hand on for scoring.

Right now `start()` in `Dialog_AiAnswerNew` sets up a `MediaRecorder` with the MIC source, MPEG_4 output and the AAC encoder, and points it at an `answer_<time>.m4a` file under the app's `aiAnswer` folder. It also records `startTime`. `stop()` calls `recorder.stop()`. If that throws a RuntimeException, meaning it was stopped before any audio was taken, it deletes the file and returns false. Otherwise it returns whether any time has passed since the start. The data on disk is therefore always compressed AAC inside an MP4 container.

The answer needs to be scored, and that step probably expects raw PCM at 16 kHz in a WAV wrapper. `MediaRecorder` cannot produce that: every output format it offers is a container with a compressed encoder. One option is to keep recording m4a and decode it afterwards with MediaCodec, but that adds a second pass and extra code for no benefit. Capturing PCM straight from the microphone with `AudioRecord` and writing the RIFF header myself is simpler and gives me exact control over the format. So I will open an `AudioRecord` on MIC at 16000 Hz, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT`. Its internal buffer will be the larger of `getMinBufferSize` and `RATE / 5` bytes, which is about 100 ms. The file name will change to `.wav`.

`AudioRecord` only delivers data while the app reads from it, so I need a reader thread. It reads chunks of `RATE / 25` bytes into a `ByteArrayOutputStream` for as long as a volatile `recording` flag is set and `read` returns a positive count. `start()` keeps its try/catch. If construction or `startRecording()` fails, for example because an uninitialised recorder makes `startRecording` throw, it clears `recorder` and returns early, so no thread is started. `stop()` still returns false when `recorder` is null.

In `stop()` the order matters. I clear the flag first, then join the thread, and only then call `recorder.stop()`, so that nothing reads from a stopped recorder. Any exception in that part is logged rather than treated as "no audio". `release()` stays in the finally block. After that I build a 44-byte little-endian header. It contains "RIFF", the chunk size `36 + data.length` and "WAVEfmt ". The fmt section has size 16, PCM format 1, one channel, the rate, a byte rate of `RATE * 2`, block align 2 and 16 bits per sample. Then come "data" and the data length, followed by the PCM bytes. I write it all with try-with-resources. The method returns true on success and false on an IOException. The elapsed-time check and `SystemClock` are no longer needed.

Other code also needs checking. Whatever uploads or scores the answer file may assume an .m4a extension or an AAC MIME type, and those places need a look. In tests, the microphone presumably has to be fed through the `Host.microphone` hook so that `AudioRecord` delivers data under Robolectric. The topic bean in the test also gets a non-empty `exerciseId`, probably so that the scoring request has something to refer to.

The test should drive the whole flow. It opens `AiAnswerActivity`, lets the question video settle, clicks `btnrecord`, waits, and presses `btn_ok` in the latest dialog. It then checks that the chat grows to four items, that the scored answer shows a `RatingBar` progress of 3, and that the feedback item reads "Excellent!". From there it follows Next and Yes through to the summary. If practical, it is also worth checking the written file directly: that it starts with "RIFF", declares 16000 Hz, and has a data length that matches its size minus 44.